The billing overrides view model carries a field that only re-aliases its message under a second name, and its override count sits under a vague name. Readers cannot tell which field to use or what it holds. Each state should be exposed once, under a name that says what it is.

Right now BillingOverridesViewModel has `message` plus `messageState`, which is just the same object again. The comment justifies the alias by saying the snackbar clears it once dismissed, but clearing `message` directly does exactly the same thing. The count of overrides is stored in `valueState`, which says nothing about what it counts. RealFopTestingViewModel has the same issue, with `pendingMessage`, `messageState` and `dismissibleState` all aliasing two fields. It also has methods named `a`, `b` and `d`, so I'm cleaning that class up alongside this one.

I'll drop the alias rather than keep both names, because two names for one state invite someone to think they are separate. I'll rename `valueState` to `overrideCount`. The count is computed in one place and it's the only write, so that one line has to follow. Two other places also need updating: the coroutine that clears the message on MessageResult ordinal 0, and the screen lambda that reads the count. The lambda's `(awo)` cast is already unnecessary. I'll also search for any other readers of the old names. A test should check that the dismiss path still empties `message` and that the switch text still shows the count.